The download callbacks and the colour-scheme pager use names that say the wrong thing. The first int in every download event is the download type (fonts are type 12), not a service id. The value passed to onProgress is progress in thousandths, not a byte count. The two longs in onBytesReceived are labelled the other way round. The pager keeps its last page number in a field called selectedIndex. Anyone who reads or changes this code is misled. Please rename these so each name says what the value is, and leave behaviour exactly as it is.

In the font callback, every method takes `(int serviceId, String key, ...)`. `onComplete` returns early unless `serviceId` is 12. It also returns early unless the key starts with the typeface label plus an underscore. `onProgress` applies the same 12 check, then runs `progressBytes = progressBytes / 10`. The comment above that line already says the service counts in thousandths and the bar counts in percent. So the value is never a byte count. The first argument works as a download type, which matches `fileType` in the typeface activity's `DownloadProgressCallback`. The names disagree with the comments and with the sibling listener, and that is the whole problem. Nothing here misbehaves at runtime.

I rename `serviceId` to `type` in every callback of this class, including the `onCancel` to `onComplete` forwarding. I rename `progressBytes` in `onProgress` to `progress`. In `onBytesReceived` the old names were `totalBytes, progressBytes`, and I change them to `received, total`. I base that order on how the sibling listener is being read, where the long in `onLengthReceived` turns out to be a total. I should still confirm the argument order in the `DownloadListener` declaration and at the service's call site before I rely on it. In `DownloadProgressCallback` the matching fixes are `progress` to `total` in `onLengthReceived`, `speed` to `perMille` in `onProgress`, and the local `process` to `percent`.

The code offers one alternative: convert to percent at the source. Then the parameter really would be `progress` in percent. That would change the contract for every listener, and it would move where truncation happens. The division in both callbacks is truncated to an integer, which turns 505 into 50. I want zero behaviour change, so I only rename. I also leave the literal 12 alone. A named constant would be nicer, but it is a separate change. Java parameter names do not take part in overriding, so these renames cannot break the interface.

The colour-scheme pager is the same kind of problem. `NextPageClickListener` compares `currentPage` against `selectedIndex`, and its comment admits that `selectedIndex` acts as the last page number. The previous-page listener and `SchemeGridHandler` then print `currentPage + "/" + selectedIndex`. I rename the field to `pageCount` and update every place that reads or assigns it, including wherever the load code sets it from the scheme count. Before renaming I need to check every other use of `selectedIndex` in `ColorSchemeManager`. If any use really means a selected position, that use must stay separate and must not be swept into the rename.

A test should pin down that behaviour is identical. On a type-12 event, progress 999 must give 99 and leave the font price alone. Progress 1000 must give 100 and set the price to -5. Any type other than 12 must be ignored. A cancel must still go through the complete path. For the pager, the label must read current over total pages, and the next button must do nothing on the last page. Mostly, a clean compile across all implementers of `DownloadListener` and all users of the renamed field is what counts.